The customer service screens must page their history, and the tests need to pin that down. "My questions" should show the newest questions first, ten at a time, and fetch older ones when the player scrolls to the bottom. An opened question's thread should start on its most recent messages and fetch earlier ones when the player scrolls up to the top. The existing promises still hold: bubble alignment, replies marked read after viewing, and a kept draft. Long-time players with many questions or long threads must still be able to reach their older entries.

The current tests in CustomerServiceTest use only two questions and a single reply. At that size, paging never comes into play. listsMyQuestionsWithTheirStatus checks that the newer question is listed above the older one and that the status labels appear ("新回复", "已提交", "最后更新："). opensAQuestionsMessagesAndKeepsItsDraft opens a thread, checks that "请提供订单号" shows up, checks bubble gravity, leaves a draft, goes back and reopens. Neither test would notice if the list or the thread silently cut off after one page, or if scrolling never fetched anything more.

For the list, I will ask eleven questions and reply to the eleventh. Right after opening, the AutoLoadListView should hold exactly 10 rows, with "问题11" ahead of "问题10". Then I scroll to row 9, the last loaded row. After that the count should become 11, and row 10 should be a QuestionItem whose content is "问题1". Eleven is deliberate: it is one more than a page, so the tests catch both an off-by-one in the page size and a missing second fetch. The status texts still have to appear alongside the paging.

For the thread, I post the question and then ten service replies, which makes eleven posts in all. The first page should be the newest ten, so the flattened post texts start with "请提供订单号;回复2;" and the question itself is not yet loaded. Scrolling the MessageFlow's list to position 0 should bring the question in front: "充值没到账;请提供订单号;". Only after that is the question's bubble in the view tree, so the right- and left-gravity checks have to move after the scroll. The read-marking assertion now covers several replies, so its comment should say replies in the plural. When the thread is reopened, it should start again from the newest page, so I check for a "请提供订单号;" prefix rather than a bare "shows". The draft "订单号是123" must survive the round trip. I keep one MessageFlow reference across the reopen, which assumes the same flow instance is reused. That is what the draft check already relies on.

Checking through a prefix of the joined post texts is stricter than "shows" on the whole root. It pins down both which posts are loaded and their order, which a plain text search cannot do. The `posts` helper that builds that string still needs a look to make sure it joins the flow's items in display order with ';'.

Robolectric does not run real fling or scroll-state callbacks. setSelection moves the list, but it never reports that scrolling has stopped. A small scrollTo helper will therefore call setSelection, let the looper idle, and then call onScrollStateChanged with SCROLL_STATE_IDLE on the list itself. That depends on the list being its own AbsListView.OnScrollListener. I need to confirm that AutoLoadListView, and whatever list MessageFlow.getListView returns, both take that role and trigger loading on idle at the edge. If the load trigger lives in a separate listener, this cast will fail and I will have to route the call to that listener instead. This file needs an AbsListView import for the helper.

The tests also rest on the stub server paging both endpoints by ten and returning questions newest first. Its replies have to carry the read state across pages, and it has to give the eleventh question id 11, since serviceReply(11, …) relies on that. The waits stay bounded at 5000 ms so a fetch that never fires fails cleanly instead of hanging.